The skeleton render proxy's draw call takes the whole Screen object, but it only needs a screen position. That ties skeleton drawing to the screen class and makes it awkward to draw a skeleton at an arbitrary point. The draw call should accept a plain position instead.

SkeletonRenderProxy.draw currently takes a PolygonSpriteBatch and a Screen. It hands the Screen to whichever renderer exists: renderer41.draw when the 4.1 renderer is present, otherwise renderer35.drawDebugPolygons, and further down probably the 3.8 and 3.2 paths. The proxy only forwards the argument. The renderers probably need nothing more than a screen offset, so passing the whole Screen couples every Spine backend to that class. I am narrowing the parameter to app.core2.Vec2 and replacing the Screen import with Vec2. This keeps the proxy a thin dispatcher, which is better than having each renderer pull a position out of Screen by itself.

Because the proxy forwards the value unchanged, the draw and debug-draw signatures in SpineRenderer41, SpineRenderer38, the 3.5 and 3.2 renderers, and every caller of the proxy must switch to Vec2 together. Each of them still needs a look. The behaviour when no renderer exists, doing nothing, stays the same. A test should check that a given Vec2 reaches the active renderer untouched and that draw with no renderer is a silent no-op.